The Contact Us screen crashes when the stored GPS location has no comma, or only a trailing one (for example "12.34,"). It should open normally and skip placing the location from that value, instead of crashing on a malformed coordinate.

Right now the code splits `GPSLocation` on commas and checks that `newLocation[0]` and `newLocation[1]` are non-empty before parsing them into `lat` and `lang`. Java's `split` drops trailing empty strings. So "12.34" and "12.34," both give a one-element array, and reading `newLocation[1]` throws an index-out-of-bounds exception before the emptiness check can run. The existing comment sees the no-comma case but misses the trailing comma, and the code guards neither.

I'm adding a `newLocation.length > 1` check at the front of the same condition, because short-circuiting then keeps index 1 from being read. I prefer this to catching the exception, since it states the rule plainly. A leading comma such as ",45" still gives two elements and is rejected by the existing `isEmpty` checks. Tests should cover "12.34", "12.34,", ",45" and a valid "12.34,56.78", and confirm that only the valid value reaches `Double.parseDouble`.